The HTML download task leaves its HTTP connection open whenever the download fails partway. An IOException or an unsuccessful response can skip the disconnect, so sockets leak across repeated downloads. The connection should be released every time the task finishes, whether it succeeds or fails.

Right now `doInBackground` declares `urlConnection` inside the `try`. It calls `disconnect()` only after `writeToDisk` returns. If `connect()`, reading `inputStream`, or the write itself throws an IOException, control goes to the catch and returns null, and the connection is never closed. The same thing probably happens when the code between `connect()` and the file write returns early on a bad response. I need a single place that runs on every path out of the try.

So I'm moving the declaration out to a nullable `var` before the `try` and putting the disconnect in a `finally` with a safe call. The safe call matters because `URL(...)` or `openConnection()` can fail before anything is assigned. Calling disconnect inside each branch would duplicate the call and could miss a path. A Kotlin `use` block doesn't fit, because `HttpURLConnection` isn't Closeable. A test should check that disconnect runs on both the success path and the failure path, and that nothing breaks when opening the connection throws.